Code that posts local IM messages reaches the IM SDK singleton under several names: shareInstance(), sharedInstance and others. The effect component still uses shareInstance(). All call sites should use one accessor, getInstance(), so that messages go through a single consistent entry point and the code is easier to read and maintain.

In the effect component, two branches post local messages. The first builds a message with md5List, mp4List and uid and passes it to IMSdk.shareInstance().addLocalMessage. The WorldGiftNotice branch posts rewardMessage the same way when it is non-null. Both then clear noticeAgain. Other call sites in the same effort, such as the shark header, move from sharedInstance to getInstance(), so the aim is one canonical accessor. I keep the message contents, the null check on rewardMessage and the resetting of noticeAgain as they are.

I only swap the accessor. I don't cache the instance in a field, because the other sites call it inline and a cached reference could differ from what the SDK hands out later. I should confirm that getInstance() exists on IMSdk and returns the same singleton. I also need to search for any remaining shareInstance or sharedInstance callers. A test should check that both branches still add exactly one local message and reset noticeAgain, and that a null rewardMessage adds nothing.